The shared static timer in GameConstants is called spawnTimer, but it only holds the expiry timer of whichever special gun fired most recently. It has nothing to do with spawning. The name misleads anyone reading the gun callbacks, PlayerShip or TimerBar, so it should be renamed to reflect its real purpose.

The static TimerHandler field in GameConstants is assigned in PlayerShip whenever the electric, thunder or vacuum gun fires. It is unregistered by ClearTimerCallback, ThunderGunEndCallback and VacuumGunEndCallback, nulled in clearBullets, and read by TimerBar to shrink and hide the bar. No code in these places uses it for spawning. The name and comments like "stop the spawn timer" are just wrong. I'm renaming rather than adding a second field or an alias, because one shared slot is the actual design, and a duplicate name would keep the confusion alive.

Since the field is public static, every reference has to move together. That covers PlayerShip, all three callbacks and TimerBar, plus the Javadoc and inline comments that say "spawn timer". Other references elsewhere in the project still need a search. Behaviour should not change: the vacuum callback still resets the gun before unregistering the timer. A build that compiles is the main check. A test could confirm that firing a gun sets the timer and that clearBullets leaves it null.